Tapping the action button on the error snackbar runs the action, but the snackbar stays on screen and the caller is never told it went away. Tapping the action should close the snackbar, run the action once, and also trigger the caller's dismissal callback.

Right now the `Snackbar` inside `SnackBarErrorComponent` wires its `ActionButton` straight to `action`. The tap bypasses the `SnackbarData`, so the host state never learns an action was performed. Further down there is a block that dismisses `hostState.currentSnackbarData` and then calls `action.invoke()`. It is probably the branch that handles an action-performed result from the host, and a raw button tap never reaches it. The snackbar therefore lingers and `onDismiss` is skipped.

The fix is to take the `data` parameter in the `snackbar` slot and have the button call `data.performAction()`. That sends the tap through the host, so the existing branch runs. In that branch I also call `onDismiss()` before `action.invoke()`, because the snackbar really does leave the screen. I avoid calling `action` from the button as well, since the action would then run twice. A test should pin down that one tap runs `action` exactly once, calls `onDismiss` once, and leaves no current snackbar.